In ResolveUrlToNavCommandUseCase, the early exit for a URL without path segments takes three lines where one idiomatic line would do. Also, the command's back-stack argument is passed as a bare `false`, so readers cannot tell what it controls. Tidy both without changing behaviour.

Right now the use case pulls the last path segment with `url.segments.lastOrNull()`, checks it against null in a separate if, and returns null when there is none. Just above, the school URL lookup already uses the elvis-return pattern. I'll make the segment lookup match it with `?: return null`, so the two guards read the same way. Behaviour stays the same: an empty segment list still yields null before any "AcceptInvite" check. I don't need to touch anything else, because `lastSegment` still has a non-null type afterwards.

The second spot is the constructor call that builds the nav command. Its last argument is a positional `false`, and nothing at the call site says it means clearing the back stack. I'll name it `clearBackStack = false` and add a trailing comma. This is purely for readability, so existing tests for the invite-code path and the null cases should still pass without changes.